The feedback client's config-data coroutine, and the feeds coroutine alongside it, cast the channel result to a generic blocking-stub type and build the feature list from a bare Feature enum. The code should use the Merlin service stub and the feature type that the current service definitions expect, so that config requests and feature mapping line up with the service.

Right now ConfigDataCoroutine takes the result of channel.k(20L, TimeUnit.SECONDS) on the FeedbackClient owner and casts it to BlockingStubClientCall. It then turns each response feature into Feature.FEATURE_UNKNOWN for ordinal 0 or Feature.FEATURE_HUMAN_GENERATION for ordinal 1. The stub and enum types these casts and constants refer to are moving, so the cast becomes MerlinServiceStub and the constants become FeatureType.FEATURE_UNKNOWN and FEATURE_HUMAN_GENERATION. I keep the 20-second argument, the clearing of saved0 and saved1, the label handling and the rethrow-with-locale logging as they are. FeedsCoroutine does the same stub cast and gets the same change. Other callers of the channel or the old Feature type probably need the same edit, so I still have to search for them.

The ordinal mapping only covers 0 and 1. Anything else falls through as it does today, and I am not widening that. I keep the constant names so the mapping still reads one-to-one. A test should check that a config request goes through the Merlin stub, and that ordinals 0 and 1 give the matching FeatureType entries in the list.